The registration test in LoginTest only covers the happy path: it types the correct SMS code and checks that the user ends up logged in. Nothing verifies that a wrong code is rejected, so a regression that lets registration through with any code would go unnoticed.

Right now `registration` opens the login screen, goes to `RegActivity`, and requests a code for a fresh "136…" number. It types whatever `smsCode("register", mobile)` returns along with "pass01", submits, and calls `assertLoggedIn`. The test would pass just as well if the server or the activity ignored the code entirely. I want the same test to first submit a deliberately wrong code and then the real one. I'm keeping it as one flow rather than adding a separate test, because it reuses the same phone number and code request.

For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the two can never collide. After submitting, I wait for the toast "验证码错误" and assert the activity is not finishing. Then I retype the real code, submit again, and keep the existing `assertLoggedIn` check. I'm renaming the test to `registrationChecksTheSmsCode` to state its intent. I probably need to confirm that `type` replaces the field contents rather than appending, and that the server still accepts the same code after one failed attempt.